The audio completion handlers and download callers pass bare numbers (1, 2, 3) to say which kind of audio finished or is being downloaded. Readers must look up comments to learn what each number means, and mismatches creep in easily. Give these type codes readable, shared names instead.

QuranAudioHandler's onCompletion releases the MediaPlayer and then calls listener.AudioCompleted(1). The meaning of 1 lives only in comments here and in OnAudioCompeletionListener. The translation and surah handlers use 2 and 3 the same way, and the download callers pass their own 1, 2 and 3 to QuranDownloadHandler. The numbers carry meaning, but nothing in the code names it. I will keep the values in the Utils class that already holds the audio path helpers, as AUDIO_ARABIC, AUDIO_TRANSLATION and AUDIO_SURAH, with DOWNLOAD_ARABIC, DOWNLOAD_TRANSLATION and DOWNLOAD_SURAH for downloads and an AUDIO_EXTENSION for ".mp3". I prefer this over an enum because AudioCompleted and downloadCompleted take an int, so their signatures do not have to change.

The values must stay what they were. Any switch on these ints in PlayBackService or SurahDownloadService should probably still work, but I need to check each one, and also any literal comparisons that remain. In this handler, only the argument, the comment and an import change. The release-before-notify order stays as it is. A test should check that QuranAudioHandler still reports the same int as before, and that it releases mp before calling the listener.